In the product category list, scrolling sometimes shows the wrong image, goods name or origin on an item. This happens when that item's own image URL, name or origin is empty. Each row should show only its own data, and a missing field should show as blank, not as leftover content from another product.

ProductClassifAdapter is a BaseQuickAdapter, so its item views are recycled. In convert, only the first image is read, and its width and height are forced square only when the first image URL is non-empty. The goods name is only set when getGoodName is non-empty, and the origin only when getGoodOrigin is non-empty. When a recycled holder gets an item with any of these empty, nothing overwrites the view. The ImageView and the two text views then keep whatever the previous item bound there. This is the classic recycling leak.

The simplest fix is to reset each view on every bind. I clear the ImageView with setImageDrawable(null) at the top of convert, before any conditional load. I add else branches that set item_product_goods_name and item_product_goodorigin to an empty string. I keep the existing isEmpty checks rather than always calling setText, to keep the change small. The price labels and other fields after these checks still need a look for the same conditional-only pattern. A useful test binds an item that has all three fields, then rebinds the same holder with an item whose fields are empty. It should assert the image and both texts are cleared.